The state-change hook goes by many names across the sprite families, such as onEvent, applyState, applyAction, onActionChange and onStateChange. Sprite keeps a chain of forwarding defaults so that every override still runs. The hook should have the single name changeState everywhere, so a subclass override is obviously the hook and the chain of stubs can go away.

Today Sprite's changeState only forwards to applyState, and the chain continues through applyAction, applyAnimation, onActionChange, onStateChange and drawAnimation before it ends at an empty onEvent. Player overrides onEvent and finishes by calling super.onEvent, which lands in ShieldedUnit's onEvent. Because every family hooked in at a different link, Sprite has to keep all of them. Collapsing the chain to changeState alone means every override has to move onto that name. Otherwise Sprite will no longer call it and the override quietly stops running. Adding @Override to catch that would be nice, but renaming is the essential step.

In Player both the method and its trailing super call become changeState. ShieldedUnit is renamed at the same time, so the super call still reaches it after Player's body runs. The comment saying it runs after every branch stays true. Other overrides I still need to check for leftover old names. A test should drive setState on a Player and confirm that the hit box and body box, and ShieldedUnit's handling, are applied.